The image pop-up screen's next/previous navigation casts each entry from `getClassifiedImages()` to `GetClassfiedImageModel` before reading its URL. That cast is redundant noise, and it keeps an otherwise unused import of the misspelled model class. The cleanup should remove both while keeping the built URL and paging behaviour unchanged. It fits the same tidy-up of unneeded casts going on in other activities.

In both the forward and backward handlers, `ImagePopUpActivity` builds `imgStr` by formatting the stored image name under the fixed media base path. It gets that name by casting `mGetClassifiedByIdModel.getClassifiedImages().get(index)` to `GetClassfiedImageModel` and calling `getImageUrl()`. That class is imported only for these two casts. My plan is to drop both casts and the import and call `getImageUrl()` directly on the list element. This only compiles if `getClassifiedImages()` on `GetClassifiedItemsModel` returns a typed list whose element type exposes `getImageUrl()`. That holds if the element type is `GetClassfiedImageModel` or something that declares the method. I still need to check that return type before relying on it.

I prefer removing the cast over keeping it "for safety". A cast to the type the list already declares adds nothing, and it hides the real type from readers. The index logging, the `index--` step, the bounds checks and the `String.format` template stay exactly as they are, so the URL each step produces should be the same. A test should load a classified with several images and step forward and backward. It should confirm that each displayed URL is the base path plus the stored name at that index.